TabFragmentAdapter extends a class named v and overrides c(), e() and p(), with a constructor that takes an n. These names are unclear and do not match the real AndroidX fragment pager API. That stops the tabbed chat screen from building and wiring up properly. The adapter should use the standard pager-adapter API.

Today TabFragmentAdapter keeps two parallel lists, fragments and titles, where index i in one matches index i in the other. It extends a superclass named v, takes an n in its constructor, and overrides c(), e(int) and p(int) to return the list size, the title and the fragment. Those single-letter names are unclear and do not correspond to FragmentPagerAdapter's count, page-title and item methods or to the FragmentManager type. So the @Override annotations probably fail, and callers cannot pass a real manager. MainActivity6 now builds the adapter with getChildFragmentManager(), so the constructor must accept a FragmentManager.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem while keeping the list logic unchanged. MainTabsAdapter gets the same treatment so both adapters stay consistent. Out-of-range positions still throw from the list lookups, which is existing behaviour. A test should check that the tab adapter reports the added count and returns titles such as "Online", "Chat" and "Status" in order.